The Kuaishou ad workers each name their load entry point and their background-run helper differently: loadAsync, startLoad, startLoading, load, and runAsync, runLoadTask, runOnUiThread, runTask, executeTask. The full-screen video adapter should follow one common convention like its siblings, so the family is consistent and easier to maintain.

Right now KsFullScreenVideoAdapter overrides loadAsync and hands the work to runAsync, which calls a private loadAd that builds its scene from createParamsBuilder. Its siblings use startLoad, startLoading and load, and wrap the request in runLoadTask, runOnUiThread, runTask or executeTask. Because the base class entry point is being settled as loadAd, with runSafely as the wrapper and createSceneBuilder as the scene builder, the private helper here would collide with the overridden name. So I rename the private method to requestAd, which matches the interstitial and native workers. Then the override becomes loadAd and calls runSafely(() -> requestAd()).

The SDK call and its listener stay as they are, apart from the builder name. I still need to check that BaseAdWorker really declares loadAd, runSafely and createSceneBuilder, and that no caller still uses the old names. runSafely probably does not schedule work on the same thread that runAsync did, so I should confirm that. A test should confirm that loadAd triggers loadFullScreenVideoAd and that errors still reach onError.